The text box input connection decides how to treat typed text through its own notion of an "input mode", separate from the control's display format. Other text box handling is moving to deciding from the data type of that format. The connection should follow the same rule. Text, Unicode, memo, blob and numeric fields are edited in the box itself, and each change is checked against the picture: its length, and for numbers the digits, sign and decimal point. Dates, times and booleans still go key by key to the runtime. One rule keeps typing and validation consistent across the client.

Right now MgTextBoxInputConnection asks TextInputRules.isFreeInput(TextInputRules.getInputMode(textBox)) in three places: commitText, deleteSurroundingText and the later path that checks composed text. When that is true, it lets the wrapped connection apply the edit. It then validates the result with TextInputRules.acceptsText. If the text is rejected, it puts the box's own text back with GuiUtils.setText and moves the selection to the end. When it is false, it takes the key-by-key path, or the selection-based deletion path in deleteSurroundingText. The Tab case sends an Enter through TextBoxEventHandler, and CTRL_MODIFY is raised before edits. Neither of those behaviours needs to change.

The trouble is the source of the decision. The text box event handler now decides picker behaviour from the data type of the display format. This class would keep using a separate input-mode abstraction, so the two can disagree about the same field. I will use the new DataTypeUtils helpers instead. getDataType reads the display format of the control behind the view. supportsLocalEditing returns true for ALPHA, UNICODE, MEMO, BLOB and NUMERIC. isValidInput checks the candidate text against the format. Keeping this as plain static calls means the three call sites keep the same shape, and only the questions they ask change. I don't want to add a second abstraction the way TextInputRules did.

Edge cases follow from the helper. A box with no control or no display format is treated as ALPHA. It is edited locally, and isValidInput accepts anything when the format is null. Numeric input allows digits, the format's decimal character (at most once, and only if the format has a decimal point), the thousands separator, spaces and a single '-' when negatives are allowed. The counts of whole and decimal digits must fit the picture. For ALPHA and UNICODE, a digit position in the mask only accepts a digit or a space. A max length greater than zero caps every type.

The import of TextInputRules goes away here. Whether any other callers of TextInputRules remain is something I still need to check. Tests should cover these cases. A numeric box rejects a second decimal point, an extra integer digit and a minus when negatives are not allowed, and the rejected text is restored with the cursor at the end. A date box still takes the key-by-key branch in commitText and deleteSurroundingText.